The view-binding code in the auth form fragment, and in several other fragments and adapters, still casts every findViewById result explicitly, for example to Button, CustomEditText or TextView. The generic findViewById infers the type from the field being assigned, so these casts are redundant. They add clutter, trigger lint and IDE "redundant cast" warnings, and make the binding blocks harder to scan. I want these lookups cleaned up so each one just assigns the result directly. Runtime behaviour must stay the same: same views, same listeners, same null checks for optional views.

In initForm, AbstractAuthFormFragment binds its views one lookup at a time: the progress bar, the back button image, the proceed button, the email and password inputs, their "not valid" labels, the optional first-name input and its required label, and the optional "log in instead" link. Some of these lookups, such as progressBar and backButtonImage, already assign without a cast. The rest wrap findViewById in an explicit cast. Because findViewById is generic and returns T extends View, the compiler infers the target type from each field. That makes the casts noise, and the file is inconsistent with itself.

The cleanup is mechanical: I drop the cast and keep the assignment. A cast and an inferred generic both produce a checked conversion to the field's type, so a wrong view type still fails with a ClassCastException at the same point. Null handling is untouched. If an id is missing from a layout, findViewById still returns null. The existing null guards on firstNameInput and goToLoginPage keep working, because those views only exist in some layouts. The ordering comment about spaceElements needing to be set before any touch stays valid, since the statement order does not change. I'm not switching to view binding or a binding library. That would touch layouts and lifecycle code, which is far more than this cleanup needs.

The same pattern shows up elsewhere, so I apply it consistently. That covers the evaluation question fragments (ScaleYesNoFragment, ScaleContemplationTimeFragment, ScaleFacesFragment, ScaleRangeFragment), the CategoryListAdapter view holder, and the Facebook LoginButton lookups in SignUpFragment and WelcomeLoginFragment. In the local LoginButton declarations the declared type drives inference, so it works there too. Any remaining lookups that are passed straight into a method call, instead of assigned to a typed variable, probably still need their casts or an explicit type argument. I need to check each of those rather than strip them blindly.

No new tests are needed for behaviour. The build compiling cleanly is the main check. Beyond that, the existing UI tests for the sign-up and login forms and the evaluation screens should still pass. If there are smoke tests, one asserting that the email and password inputs and the proceed button are found and wired would pin this down.